The swipe-to-remove hint on the currencies screen touches the wrong vertical spot. The simulated touch should land on the middle of the first currency row, so the hint animation starts on the intended row wherever the list sits on screen.

Right now the hint builds its y from getLocationInWindow on the row view. It adds the row's height to the window-relative top, then halves the whole sum. That is not the row's midpoint in any coordinate system. The touch events are fed to currenciesList, and a view's own touch events are read in that view's local coordinates, not window coordinates. So the offset from the toolbar, status bar or anything above the list skews the point. Halving the sum skews it further, and the touch can miss the row or hit a different one.

The fix is to stay in the list's coordinates. The row's top relative to its parent RecyclerView, plus half its height, gives the true midpoint. I drop the location array entirely. x is already width / 2 of the row, which matches the row's centre in the list's coordinates if rows span the full width. I leave x alone, though that assumption is worth a quick check.

A manual check should confirm that the simulated drag starts inside the row at scrollPositionForOpenAnimation, including when that row is not the first visible child.